In the multi-file description list, the upload status on a row is unreliable. When a row scrolls away and back, its holder is rebound and the "已上传(N张)" text disappears, even though the files are still recorded. Worse, if a holder is recycled while an upload is still in progress, the finished upload writes its status onto whatever item the holder now shows, and files the result under the wrong field. Each row should always show its own upload count, and each result should be stored against the item that started the upload.

Right now the bind method always clears `holder.rowTv` with an empty pure text. That stops a recycled holder from showing another item's status, but it also wipes the status of an item that really has uploads. The upload callback then reads `holder.value` and `holder.rowTv` at the moment the response arrives. If the holder has been rebound to a different `ExtractFileDesc` by then, the status text and tag go onto the wrong row. `holder.data.put(holder.value.field, ...)` also stores the files under the new item's field instead of the one that was uploaded.

The per-field map `data` is already the record of uploads, so binding should come from it. If `data.get(item.field)` returns a list, I show "已上传(size张)" in #333333. Otherwise I clear the text as before. For the callback, I capture `holder.value` into a local `item` before calling `uploadPictures`, and use `item` for the must flag, field and title. When the response succeeds, I always put the body into `data` under `item.field`, whatever the holder is doing now. I only touch `rowTv` text, color and tag when `holder.value == item`, meaning the holder still shows that item. If the holder has moved on, the next bind of that item picks the count up from `data`. An identity check is enough because the holder's value is reassigned on every bind. I could have cancelled uploads on rebind instead, but that would throw away work the user asked for.

Some things are left open. The else branch only resets the text, not the color or the tag, and tags on rebound rows still come from whatever was set last. That probably needs a look if anything reads the tag. A test should start an upload, rebind the holder to another item before the response arrives, and then check that the new item's row stays blank. It should also check that `data` holds the files under the original field, and that rebinding the original item shows the right count.